The RankMessageHandler error switch branches on bare server codes such as 5, 19, 21 and 26, and it answers with equally bare numbers like 31, 20, 32 and 30. You cannot tell from the code what each case means or which SDK error a listener gets back. The cases should read as named conditions (nickname taken, user does not exist, nickname too long, dirty nickname) and return named SDK error codes. Behaviour must stay the same.

Today the switch on error.getCode() maps the received codes 5, 19, 21 and 26 to buildErrorResponse values 31, 20, 32 and 30. Any other code falls to the default branch. RecvError already has constants for these codes, but they are called TYPE_5, TYPE_19 and so on, which explains nothing. I plan to rename them for their meaning (NICKNAME_TAKEN, USER_NOT_EXIST, NICKNAME_TOO_LONG, DIRTY_NICKNAME, plus ALREADY_LIKED and ALREADY_FRIENDS) and switch on those. For the outgoing side I will use EplayErrorCode constants, which means adding an import. I will not just put comments next to the literals, because comments drift and named constants can be shared by other handlers.

The key edge is the mapping itself: 5→31, 19→20, 21→32, 26→30. These pairs are not in numeric order, so the EplayErrorCode values must be checked one by one. Case labels in a Java switch must be compile-time constants, so the RecvError fields have to stay static final ints. Renaming the TYPE_ fields will break any other code that still uses the old names, so every caller needs a look. TYPE_27 stays as it is. A test should feed each of the four received codes, and also an unknown one, and check the exact error code the listener gets.